The view-binding classes for screens such as the receiving-address activity call `butterknife.a.a` and its `a.a(...)` helper. Those are opaque, single-letter names that are unclear and may not resolve against the ButterKnife library the project builds with. Each binding class should use ButterKnife's readable, public view-lookup helper instead, so the bindings compile and stay maintainable. Behaviour should stay the same: required views are found, cast and assigned to their fields.

Right now `ReceivingAddressActivity_ViewBinding` imports `butterknife.a.a`. Its constructor fills `mToolBarText`, `backRl`, `rvAddress` and `btAddAddress` by calling `a.a(source, id, description, type)`. From the arguments (a source view, a resource id, a "field '…'" description and a target class), this is the required-view-and-cast lookup. The same pattern shows up in the product-collect, registered, payment-status and login bindings. I don't want to write a local shim class named `a` to keep those calls compiling. That would keep the cryptic name around, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments.

The edit is mechanical. I swap the import and replace each call, keeping every id, description string and class literal exactly as they are so the error messages for missing views don't change. I need to apply it in every binding class that still imports `butterknife.a.a`, and I should still check the `unbind` methods. A sensible test inflates each layout, constructs its binding, and checks that every field is non-null and of the expected type. A second test should confirm that a missing id still throws with the field description in the message.